On the guide screens, if an interstitial reports that it is ready but then fails to show, tapping the forward button does nothing and the user is stuck on that step. The same thing happens on the parts screen, in its dialog, and on its forward button. The launch screen has a related problem: if it is recreated during its delay, for example by rotation, it may open the guide more than once. Any forward tap should move on whether or not the ad shows, and the launch screen should open the guide exactly once.

Today the listener set in showAdThenActivate (in ToolsFragment4 at least) continues only from onAdClosed. That callback opens the dialog and starts loading the next ad. onAdShowFailed is empty. So when isInterstitialReady is true but the show fails, nothing continues and the tap is lost. The guide screens probably follow the same pattern, so each one's show-failed handler still needs a look. I plan to have onAdShowFailed call onAdClosed. That keeps one continuation path, including the reload, and avoids a second copy of the navigation code in the failure branch. The one thing to keep in mind is that the SDK probably never fires both callbacks for the same show. If it did, the screen would move on twice.

To test this I need a ready ad whose show fails. A shared Screens helper, interstitialReadyButShowFails, does it in four steps: it clears any ready ad, loads one, shows it, and loads again. The first ad stays on screen until the main looper runs, so the second show fails. Because of that, in GuideTest's assertForward the ad setup has to come after start(screen). Starting the activity probably runs the looper, which would dismiss the first ad. So I am splitting assertForward into an overload that takes a showFails flag. The flag chooses between the helper and the plain loadInterstitial, and both are now called after start. The existing forward test keeps its behaviour through the three-argument form.

The new guide test walks the same five steps with the show failing and expects the same destinations, ending at ToolsFragment3. PartsTest gets the same coverage for ToolsFragment3. There the dialog must open after the failed show, the run must reach "Completed", and the forward tap must land on ToolsFragment4.

For the launch screen, the test builds ToolsFragment0 with a controller and idles 1000 ms. It then recreates the activity and idles 5200 ms. It asserts that the next started activity is ToolsFragment1 and that no second start follows. The launch fix itself probably has to cancel or guard the delayed start when the old instance goes away. I need to check how ToolsFragment0 schedules that start before choosing between those two approaches.